The elements shown in the track menu launcher's list have no test for right-clicking. A test today only asks the menu provider directly how many entries an ungrouped element gets. Nothing checks that a right-click on an entry in the launcher's window selects that entry and opens its context menu. I want that covered end to end: start the launcher with two elements, right-click the second one, and check that it becomes selected and a visible menu appears with only the element's own properties, because ungrouped elements have no siblings.

The current test, elementsWithNoGroupAreNoSiblings, builds two QuadShape instances with a null group. It then checks that TrackMenuProvider returns exactly one menu entry for one of them. That pins the provider's logic, but it never touches the user-facing path, where TrackMenuLauncher shows elements in a JList and a right-click should open their menu. If the mouse handling or the selection broke, this test would still pass. I plan to replace it with a test that goes through the launcher. It still asserts the single-entry result, so the old assertion keeps its coverage.

I record the existing windows, call TrackMenuLauncher.main with "left" and "right", and do the rest on the event thread through invokeAndWait. I find the new frame with ItemEditingTest.opened and the list with LicenceDialogsTest.find. I take the cell bounds of index 1 and dispatch a MOUSE_PRESSED with BUTTON3 and popupTrigger set to true. I click the second cell, not the first, so the test proves the selection moves to the clicked row and does not just keep a default. Setting the popup-trigger flag on the press probably avoids platform differences about whether press or release is the trigger, but it depends on how the launcher's listener checks for a trigger, so I still need to look at that.

The popup itself I get from MenuSelectionManager's selected path. I check that it is showing and has one component, then hide it so it does not leak into later tests. Assigning the frame field should let the existing teardown close the window. This test needs a real display, as the other window tests in this class probably already do.